The report page misbehaves in several situations. Opening a report that has since been deleted gives a page that cannot be pulled up or down without crashing, and it should instead stay empty but keep working. A pull-to-refresh that fails, for example while offline, should not disturb the comments already shown: the next load-more currently fetches page 1 again, so comments repeat. Finally, when a praise or favourite request fails, the buttons should not stay in the new state. A failed praise should be sendable again, and a failed favourite should show as not favourited.

Today `mCommentList` starts as null and is only assigned by a first load or head refresh that passes the thread check. The footer branch calls `mCommentList.addAll(...)` after testing `getPostlist().size() > 0`. So a footer load that runs first, or any response whose post list is null, throws. The thread check itself is `getThread() != null`. Since YuboApi fills a missing thread with an empty one that has no author, that check never rejects a deleted post. The activity then adopts a model with an empty thread and whatever post list came with it. `refreshView` reads `yuboModel` on the comment tab without a null check. That crash is not reached today only because the bad model is always assigned.

The first fix is to test for a real thread: a non-null `getAuthorid()` on the thread. That test only works if the thread object is never null, so it depends on YuboApi always supplying the empty placeholder. I am relying on that. With the stricter test, a deleted post leaves `yuboModel` null, so `refreshView` has to guard the comment tab with `yuboModel != null`. The praise branch must not run in that case, so the else becomes `else if (postTab != 0)`. The adapter is still notified, and the list shows nothing. I initialise `mCommentList` to an empty list so a footer load has something to append to. I also test the footer page with `Tools.arrayListHasData`, which I take to be null-safe, instead of calling `.size()` directly.

The paging bug comes from `loadData`. It sets `commentPage = 1` for a head refresh before the request leaves. If the refresh fails, the old comments stay on screen but the cursor points at page 1. The next footer load then appends page 1 again. I could restore the cursor in an `onFailed` handler, but that means remembering the old value and covering every failure path. It is simpler to leave the cursor alone and send page 1 directly in the parameters for a head refresh. The success path already sets `commentPage = 2` when a thread arrives, so the cursor only moves on a real result. First load still resets to 1, since nothing is shown yet. I do the same for `praisePage`. I still need to check the praise listener, to see that its head-refresh success path actually moves `praisePage` on. Otherwise praise paging would stall after a refresh.

For the buttons: the praise `onFailed` was empty, so `isPraised` stayed true and the user could never retry. Setting it back to false fixes that. `favAction` flips `isFaved` and the colours optimistically. I make the favourite listener's `onFailed` set `isFaved` to false and call `favToggle(isFaved)`, so the colours match. This is meant for a failed favourite request. I should check which listener the un-favourite call uses before saying more about that path. The comment in `favAction` needs to stop claiming that failures are never rolled back.

Edge cases: a head refresh that returns a deleted thread keeps the old model, list and cursor, which is what the existing comment promises. A footer load on a deleted report with an empty page leaves the list empty and does not throw.

Tests should cover three things. First, open a report whose thread was deleted, pull footer then head, and expect zero adapter rows with no crash. Second, on a report with 13 rows, do an offline head refresh and then an online footer pull, and expect still 13 rows with no duplicated page. Third, if it is practical, check that a failed favourite leaves the button in its off state.